Several identifiers in the dot-joining screen are misspelled or misleading. The completion check is spelled "execise", the completion handler is spelled "acion", and the background task's argument is named riderId and indexed with an unrelated ad constant. These names make the code harder to read and search. They should read correctly without any change in behaviour.

In GetConnected, the ad download task's doInBackground takes its varargs as riderId and reads the selector string through riderId[AD_MMT]. A comment explains that AD_MMT, which is 0, is only being used as the index of the first argument. That borrowed constant is confusing, so I name the parameter params and index it with a literal 0. The similar download tasks elsewhere get the same rename, so all of them share one shape. The timer's onFinish calls connect_dots.is_execise_complete() and display_acion_on_complete(). I correct the spelling of both.

The check is declared on DrawViewForAlphabets, so that method gets its new spelling there. The tests in JoinTheDotsTest that assert on it need updating too. I should search the project for any other caller of either old name before renaming, because a missed one breaks compilation. Behaviour stays the same: the timer still restarts while the exercise is unfinished, and on completion it still runs the same method, which shows the "GOOD" toast and draws the letter image. The existing test that drags over the dots and expects that toast already pins this down.